Tests that need to send a message as another user, or to read a user's server-side inbox, each build the Hessian message and call the service by hand. The copies drift apart. The tests should share one way to do this so they stay consistent and short.

MessagesTest has private helpers. The first, send, builds a Message from a sender's sign, a receiver, a type, a format, content and data, then asserts that sendMessage returns result code "1", all while synchronized on the service. The second, inbox, queries queued messages using LNG and LAT. MeTest and GroupPagesTest repeat the same construction inline. MeTest skips the result-code check and queries with "0","0". GroupPagesTest also sets a timestamp. I want to move both helpers into AppTestBase as protected methods, including the short send overload that defaults the format to "1". I then want MessagesTest, MeTest and GroupPagesTest to call them.

Moving them up means AppTestBase needs imports for Message and List. MessagesTest just drops its private copies. Its remaining code, such as arrival, probably still uses Message and List, so I keep those imports there. GroupPagesTest no longer needs its Message import. A few small behaviour shifts need a look. MeTest now asserts a successful send, and its inbox query uses LNG/LAT instead of "0". The group message loses its explicit timestamp, so I should check that the group test's wait on the stored message does not rely on it. The existing tests should still pass unchanged in intent.